The retainer-subscription repositories in the data layer are written against the Apollo 3 client API, but the project's GraphQL setup expects the older Apollo client and its response type. As a result the opt-out auto-renewal repository and its sibling query and mutation repositories no longer line up with the client and generated operations they are wired to. They should work with that client again, behaving exactly as they do today.

Today OptOutAutoRenewalRetainerSubscriptionRepositoryImpl imports ApolloClient and ApolloResponse from the apollo3 packages. It mutates with the injected client, calls toFlow(), and applies flowOn(dispatchers) so the network work runs on the IO dispatcher. The problem is only in the types and packages. The client and result type the project expects are the older com.apollographql.apollo ones, so the apollo3 imports and the Flow<ApolloResponse<...>> signature do not match. Every sibling repository has the same mismatch, so I am fixing them all together rather than adding an adapter layer. A wrapper would just hide two client APIs living side by side.

With the older client, toFlow() is an extension in com.apollographql.apollo.coroutines, so it needs its own import. The result type becomes Response<OptoutAutoRenewalRetainerSubscriptionMutation.Data>. The mutate → toFlow → flowOn chain stays the same, so the cold-flow and dispatcher behaviour in the KDoc still holds. GetDoctorDetails also needs Optional.present(true) changed to Input.optional(true), so the flag is still sent explicitly. The domain repository interfaces and their callers probably declare ApolloResponse too and need a look. Tests should check that each call emits the Response from the client, that a second collection sends the mutation again, and that the doctor query still carries true.